In the Bematech printer applet, two calls to the printer control do not work properly. The formatted-text call never sends the text to be printed. The cash-drawer status query always reports 0, whatever the drawer's real state. Both need to behave correctly.

In formataTX, the Dispatch.call passes the int and the four booleans as Variants, but p_string is never included. The control therefore receives the wrong arguments, shifted by one, and the text is lost. The fix is to pass new Variant(p_string) as the first argument, ahead of the others, since that is its order in the method signature. In verificaEstadoGaveta, a local int is wrapped in a by-value Variant. The control cannot write back through that Variant, so the method always returns the original 0.

The status has to travel as a by-reference Variant, built with Integer.valueOf(0) and true, and be read back afterward with getIntRef(). I'm keeping the method name strings passed through a.a("") exactly as they are. Other methods in the class that read output parameters the same way probably deserve a look. A test, ideally run against a stubbed dispatch, should confirm two things: the text argument arrives first, and a nonzero value written by the control is returned.